In the immunity and vaccine list, rows without a vaccine name (neither a stored name nor a chosen vaccine's trade name) sometimes show another record's vaccine details. As the list scrolls and rows are reused, a row with no vaccine can keep the previous row's vaccine name, manufacturer, button text, background and accent text colour. That makes it look as if a vaccine is recorded when it is not. Rows with no vaccine should always look the same as a fresh, unfilled row from the layout, however the list has been scrolled.

In onBindViewHolder the vaccine-related views are only touched when the item has a vaccine name, either from getVaccineName or from getVaccineCheck's trade name. In that branch the adapter sets tvItemCheckImmunity's text, lila's background, the fullName and name texts, and turns both names colorAccent. When there is no vaccine name, the existing comment says the bind leaves those views untouched. Because RecyclerView reuses ViewHolders, an untouched view keeps whatever the last bound item put there. That is how the wrong vaccine details show up on empty rows.

The fix is an else branch that puts those same views back to their unfilled state. I don't want to hardcode the layout's default strings, drawable and colours in Java. They would drift from the XML, and the default colours may be state lists rather than plain colours. So each ViewHolder records its own defaults right after ButterKnife.bind, while the views are still as inflated: the text of tvItemCheckImmunity, fullName and name, lila's background Drawable, and the ColorStateList from getTextColors for both names. Keeping the full ColorStateList instead of one int means any pressed or disabled colours survive the reset. The else branch then restores those six values. The comment above the condition needs updating, since the else now restores the layout state.

Sharing the saved Drawable is fine here. It is the same holder's own original instance, reattached to the same view, and nothing mutates it. The disease label, time and other fields are already set on every bind, so they need no change. Each holder captures its defaults once, at construction before the first bind, so recycled holders always have the pristine values. I still need to check that nothing else in the file changes these views outside onBindViewHolder, since that would make the captured defaults wrong.

A test should bind a holder to an item with a vaccine name, then rebind the same holder to an item without one. It should then assert that the button text, background, both name texts and their text colours match a freshly inflated holder. It should also cover an item where only getVaccineCheck supplies the trade name, to confirm that item still takes the filled branch.